The app always opens on the first page, even when the user has chosen a different start page. The saved start-page preference seems to be ignored at launch. The app should open directly on the page the user picked, so the setting actually does something.

Today the startPage setting maps the stored Int from the DataStore to a StartPage entry and turns it into a StateFlow with SharingStarted.Eagerly. Its initial value is hard-coded to StartPage.entries.first(). DataStore loads asynchronously. The comment I'm adding says MainActivity reads the value in onCreate, and if that read happens before the first emission arrives, it gets the placeholder first page and never the stored one. So the StateFlow is seeded with a default rather than the real value.

I'll seed the StateFlow with the actual stored page by blocking once on pages.first() when the repository is built. The comment says MapStyleRepository already seeds its catalog this way, so I'm following that. Making the read suspend would mean changing how MainActivity consumes the setting. That change is larger, and the activity would still need something to show while it waits. The cost is a short blocking disk read during construction, probably on the main thread, and that's acceptable here.

The mapping still falls back to the first entry when no value is stored or the stored index is out of range. A test should store a non-first page and check that the StateFlow's value is that page immediately after construction, with no need to collect or wait for a later emission. It should also check that an out-of-range stored Int still yields the first page.